The single-task info bottom sheet styles its text through font-weight and font-family calls with unclear names, such as FontWeight.c(), FontWeight.d() and FontFamily.d(). Nobody can tell from reading the code which weight or family a label gets. The pricing rows, the task item rows and the sheet titles should state their styling in standard Compose terms, so the intended look is readable and maintainable. The rendered appearance should stay the same: regular-weight labels, bold values and titles, and the default font family throughout.

Today every TextStyle in PricingItemRow, SingleTaskInfoBottomSheetDialog and TaskItemRow picks its weight and family through calls with unclear names. FontWeight.c() is used for the label text in the pricing and task rows. FontWeight.d() is used for the pricing value and for the two 18.sp titles in the bottom sheet. FontFamily.d() is used everywhere. The colour, size, line height, letter spacing and modifiers around these calls are already plain and readable. Only the weight and family expressions hide what they mean.

Reading the call sites, I infer that c() is the normal weight and d() is bold. The row label on the left takes the weight(1f) slot and the value on the right is emphasised, which is the usual regular-label, bold-value split. The 18.sp headers would naturally be bold. The sibling RootFragmentComposables file is switching the same kind of calls to FontWeight.Bold and FontFamily.Default for its button labels, so I use those standard Compose constants here: FontWeight.Normal, FontWeight.Bold and FontFamily.Default. I am not wrapping them in a helper or a theme typography object. The surrounding code spells out each TextStyle inline, and constants keep each call site self-describing without a new indirection.

The file's imports probably need to point at androidx.compose.ui.text.font for FontWeight and FontFamily, matching the sibling file; I still need to look at that. Nothing else in these composables should change. Sizes, colours and line heights remain as they are, so the layout should not shift. A screenshot or Compose UI test of the info sheet should pin down that labels render regular, values and titles render bold, and everything uses the default family.